In the splash fragment, the flag that holds back entry into the main screen is called `foreground`. It is not about the fragment being in the foreground. It is set when the splash web page finishes loading, cleared when a page starts loading, and cleared again during a language change. The name, and the comments that say "once the fragment is in the foreground", mislead anyone reading the entry gating or the login and logout checks. Please give this state a name and wording that say what it tracks: whether the home page has loaded. Behaviour must not change.

Today `SplashFragment` keeps a boolean `foreground`, and `isReadyToEnter` combines it with `tutorialDone`, `minDelayPassed`, `readyToEnter` and `configLoaded`. Going by the assignments, it has nothing to do with lifecycle visibility. `onPageStarted` sets it to false and `onPageFinished` sets it to true, both only while `entered` is false. The language-change handler clears it after `LanguageSettings.applyLanguage`, and it stays false until the page finishes loading again. So it is a "page has loaded" flag, and `foreground` names it after something else.

That mismatch causes real confusion. The Javadoc on `loginCheckRunnable` says it reads login state "once the fragment is in the foreground". The logout runnable's comment says the web logout action is only registered "while the fragment is in the foreground". A reader would reasonably expect onResume/onPause to drive the flag, and might reason wrongly about the 200 ms recheck in `loginCheckRunnable` or the 500 ms retry in `logoutCheckRunnable`. Both really wait for the web page to be ready before registering listeners with the web layer.

I'm choosing a rename to `pageLoaded`. One alternative is to leave the name and only fix the comments. That keeps the misleading identifier at every use site, including `isReadyToEnter`, where it matters most. Another is to split the flag into a true lifecycle flag plus a page flag. That would change behaviour, and nothing in the code suggests lifecycle tracking is needed here. A pure rename keeps every condition the same, and the compiler catches any use I miss.

What has to move together is every reference in the file. That covers the field declaration, `isReadyToEnter`, `onPageStarted`, `onPageFinished`, the two runnables, and the language-selection handler. Several comments name the flag or describe it as foreground state and need the same update. Those are the comment in `isReadyToEnter` listing who sets each flag, the Javadoc noting that only this flag and `configLoaded` can still hold entry back, the note next to `entered = true` about what stops changing, and the runnable Javadocs. I'll reword the runnable docs to say "once the home page has loaded" rather than just swapping the word. I should still check other files for reflective or string-based references to the field name, though a private field makes that unlikely.

The edge cases are the existing ones, and they must survive unchanged. The `entered` guard in `onPageStarted` and `onPageFinished` keeps the flag frozen after entry. The language change resets the flag mid-splash, and a reload after that sets it true again through `onPageFinished`. The runnables re-read the flag at run time rather than capturing it, so a page start during the delay still blocks registration.

A test should pin down that entry waits on page load. `isReadyToEnter` should stay false, with every other flag true, until `onPageFinished` runs, and turn false again after `onPageStarted` or a language selection before entry. Once `entered` is true, `onPageStarted` should no longer affect the flag. `loginCheckRunnable` should not call `registerLoginListener` if `onPageStarted` fired during its delay. `logoutCheckRunnable` should only register and clear `waitingLogout` once the page has finished loading.